Several account and catalogue operations run the app's own background work units through a cast to a Kotlin suspend lambda type. These include checking an Xtream connection, fetching movie and series info, and the other task-backed fetches, and the M3U playlist loading in FileChapterRepository goes the same way. That cast is unchecked and relies on how the coroutine library happens to start such a lambda, so these calls are fragile and can fail instead of returning a result. The operations should still run off the main thread on the IO dispatcher and return the same results and errors as now, without depending on that cast.

Today checkConnection and the private runTask helper pass objects like LiveCategoriesTask straight to withContext(Dispatchers.IO, …), cast to `suspend CoroutineScope.() -> Any?`. FileChapterRepository.load does the same with BackgroundWorkTask. The cast compiles only because it is unchecked. At run time withContext starts the block through the coroutine intrinsics. If the object looks like a compiled suspend lambda, they probably try its create(receiver, completion) path and never call invoke. Whether these objects support that path is unclear, so the behaviour depends on library internals I don't control.

These objects are in fact a Function2 of a receiver and a continuation whose body does blocking IO. So I want to call that contract directly. I'll add one shared helper, runAppBlock. It switches to Dispatchers.IO with withContext, then uses suspendCoroutineUninterceptedOrReturn to hand the current continuation to `(block as Function2<Any?, Any?, Any?>).invoke(null, continuation)`. If the body returns a value, that value comes back at once. If it returns the suspended marker and resumes the continuation later, that works as well. Exceptions thrown by the body go to the caller as before. I pass null as the receiver. The old path supplied a CoroutineScope, so I still need to check that none of these bodies read their receiver. Keeping the IO dispatch inside the helper means callers stay plain suspend calls.

runTask keeps its post-processing exactly as it is: unwrap a ResultWrapper, ask ResultWrapper.exceptionOrNull, and build Result.failure or Result.success. Only the way it runs the block changes. checkConnection still casts the outcome to ConnectionResult. FileChapterRepository.load keeps its mutex, its cache and its null-means-failure branch. It just calls runAppBlock, so its Dispatchers, withContext and CoroutineScope imports go, and the CoroutineScope import goes here too. runAppBlock must be internal so that repository can reach it.

Tests should cover several things:
- checkConnection returns a ConnectionResult for both a reachable and an unreachable account.
- runTask turns a wrapped exception into Result.failure and a plain value into Result.success.
- FileChapterRepository.load returns the failure result when parsing yields null, and returns the cached playlist on a second call.
- Work runs on an IO thread, not on the caller's thread.